Several public names in the app are misspelled: the title-bar hide method on the base activity, the confirm callback of the time-range dialog, a local-bitmap helper, and an adapter's item-click listener. Callers have to type the typos. Correct the spellings everywhere so the API reads properly, with no behaviour change.

In this fragment, onCreateView calls act.hindNaviBar() before restyling the title bar. The click handler for R.id.llView opens a TimeChooseDialogFra and overrides onConform to fill tvStart, tvEnd and beginDate. Both names are typos of the declarations they depend on. BaseFragAct.hindNaviBar only sets naviBar to GONE, and TimeChooseDialogFra.OnConfirmClick declares onConform, which the tvConfirm click handler invokes. Other misspellings sit alongside these: StringUtilCui.getLoacalBitmap and SelectProFenLeiAdapter's OnItemCliCkListener.

I'll rename the declarations to hideNaviBar and onConfirm and update every override and call site in the same pass: this fragment, MyOrderList1Fragment, Home2XianFragment, PingTaiJiangLiFragment, ShouYiInfoFragment, AppShareFragment and any others still to check. Where a Log.i tag repeats the old name, I'll update it too. I won't keep deprecated aliases. An anonymous class that still overrides onConform would fail to compile, and the break is intended because it forces every caller to be found. No logic changes, so the test is simply that the project compiles and the date pickers and bar hiding behave as before.